The editor's translation-language sheet does not compile. It imports an icon helper from a package that no longer resolves, and it hands the two "save language" callbacks to the lists in a form the compiler rejects. The sheet must build again so users can pick source and target languages.

Today `LanguageSelectContent` imports `widget.CommonIcon` for the swap button. It passes `SaveTranslateFromAction` and `SaveTranslateToAction` directly as `onTranslateSelected`, as if they were Kotlin objects. Those actions are probably Java lambda classes that expose their shared instance through a static `INSTANCE` field, so the bare class name is not a value. The sheet's `LanguageSelectList` in this package expects a `(Int) -> Unit`. The `widget` import also clashes with, or fails against, the `CommonIcon(painter, modifier, contentScale, onClick)` wrapper that sits beside this file in the editor package. That wrapper already uses the `contentScale` name the sheet passes.

I'll drop the import so the same-package wrapper resolves, and pass `.INSTANCE` for both actions rather than building fresh lambdas. Each `INSTANCE` must really be a `Function1<Integer, Unit>`, so I still need to check those classes. A test should open the sheet, pick a language in each list, and confirm that `translateFrom` and `translateTo` each update only from their own list.